The average-rate loading task calls activity methods whose names no longer match what the activity and its shared base class provide, and the sibling load tasks are moving to those names too. On a successful load it should draw the rate screen, not prepare a request. Errors should record a message id for the error dialog. The host extra and depth id should go through the current setters.

Right now AverageLoadTask calls showErrorMessage when the network is unavailable, and again when the loaded TradingTable is null or has no items. In onPreExecute it passes the host extra to setHost and depthIds[1] to setDepthId. On success, onPostExecute calls buildRequestBody, which reads as request preparation rather than displaying data that has already arrived. The other load tasks (Flucuate, TodayCurrency, Currency, TranslationCalculator) are being moved to setErrorMessageId, and the first two also to setID and setPW, so the average task should follow the same names. I'll record the error id with setErrorMessageId in both failure spots, keep the existing showErrorDialog call after dismissing the progress dialog, call renderRateView on success, and use setID and setPW for the host and depth id. I can't tell from the name why setPW takes the depth id, and I still need to confirm these methods really exist on the average activity.

The null-or-empty host guard stays as it is. In the network branch the task only records the id and cancels, so I still need to check where that dialog actually gets shown. A test should cover three things. A null table and an empty item list both set err_messg_01 and show the error dialog. A populated table calls renderRateView and dismisses the progress dialog. An empty host extra leaves the id untouched.